The syllable training challenge run screen has three problems. When a level fails to load, the error is never reported to the paired side. The countdown the UI shows can lag or come out wrong, because it waits on a send. Retrying after a failed load still starts the challenge. I want load errors reported, the countdown shown at once and correctly, and no start after a failed retry.

In the load failure branch, loadChallenge sets ChallengeState.Error and returns, but it never tells the paired side through sendSyllableState the way the countdown path does. I'll call sendSyllableState.errorUseCase(isPaired) there before the return. The countdown has its own bug. Inside the launched coroutine, countDownUseCase is first given remainingCountdownBeats. After it returns, the coroutine publishes and decrements that same variable. Any other beat that runs in the meantime shares the counter, so the shown value can come late or skip. The fix is to capture and decrement synchronously, publish _currentCountdownBeat right away, and hand the captured value to the send. The existing comment moves with that code so the UI still shows 3 on the first beat.

The retry path calls startChallenge from invokeOnCompletion without any checks, so it fires after a failed load and after a cancellation too. I'll check that the cause is null and that _challengeState is Success before starting. Tests should check three things. A failed load calls errorUseCase and does not start the challenge. Beats publish 3, 2, 1 even when countDownUseCase suspends. A successful retry still starts the challenge.